In the API keys list, rows that are recycled can show another key's valid-to text, date, or status, and a leftover tap handler can act on the wrong key. This happens when binding fails partway. Each row should only ever show and act on its own key's data.

Right now `onBind` in `InteractiveKeysAdapter` fetches `appList[position]` inside a try block. Any failure, such as a date or status that cannot be parsed, is printed and the row is left partly filled. Since the adapter reuses `mBinding` across positions, whatever a failed bind does not reach keeps the values from the last key bound to that view. That includes `txtValidToApiKeys`, `tvValidDate` and `tvApiStatus`, and the click listeners on `iconExpand`, `iconMore`, `mainListLayout`, `iconCopyApi` and `iconCopySecret`. A stale copy listener is the worst case, because it could copy another key's value.

I'll reset those fields to empty text and set those listeners to null at the start of `onBind`, before the try. This is simpler than repeating the cleanup in the catch, and it covers every exit path. It also keeps the current tolerant behaviour: a row that fails still shows, just blank instead of wrong. A test should bind a good item and then a malformed one to the same holder, and check that the text fields are empty and the listeners are cleared.